In the chart parsing code, the three-element array returned by KlineParser.getTimeRange is held in a variable called `ints`. That name says nothing about what the array holds, so readers have to trace it back to learn that it is a start time, an end time and a period value. The variable should carry a descriptive name, and behaviour should stay exactly the same.

In QuoteChartParser the result of KlineParser.getTimeRange(market, l2) goes into `ints`. The method returns early when that value is null, and otherwise uses element 2 as result.period. The comment above it also refers to `ints[2]`. KlineParser uses the same name in three places: in getTimeRange itself, where the array is built from timeStart, timeEnd and datasizeOfAK; in the caller that passes elements 0 and 1 to fillMissingPeriods; and in the method that sets ohlcResult.period. I am renaming all of these to `timeRange` so one name describes the array everywhere it is built and used.

This is a rename only. The null check, the early return and the index accesses stay as they are, and the comment has to be updated so it does not mention the old name. I am not switching to a small value class, even though the indexed access suggests one, because that would change getTimeRange's signature for every caller. Nothing new needs a test; the existing tests just have to compile and pass as before.